The attach-pay card bin presenter has several placeholder-style names that say nothing about what they hold. The progress argument in both CUP init listeners is called n5, the bank card list request object is req2, and the response argument of the card bin check callback is rsp2. These make the code harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

Right now both CupInitListener instances, cupInitCallback and cupInitNextCallback, override onProgressChanged with a parameter named n5 and an empty body. The bank card list query builds a BankCardListReq around the filled-in request and names it req2. It then passes req2 to RequestDispatcher.execute with bankCardListCallback. In CardBinCheckCallback.onTransactionSuccessUI the raw response arrives as rsp2 and is cast to CardBinCheckRspVoV2 under the name rsp. The numeric suffixes tell a reader nothing, and rsp2 next to rsp is easy to confuse. I'll rename them to progress, listRequest and result. Those names match what the values are and what the surrounding signatures already imply.

This is a pure rename, so behaviour must not change. The onProgressChanged bodies stay empty. The dispatcher call keeps the same argument and callback. The cast, the logging of rsp.toString() and the later view null check keep their order. I'm leaving the existing comment about rsp being used before the null check as it is, because rsp keeps its name and only the raw parameter is renamed. Each renamed name is local to one method or anonymous class, so nothing outside this file needs to change. There is no new logic to test. The existing flows (init progress, bank card list request, card bin check success) just need to compile and run as before.